Changing the playback speed of a timer while it is paused breaks it. The timer seems to resume or lose its paused state, and the elapsed time it reports while paused ignores the speed multiplier. A paused timer should stay paused through a speed change and report correctly scaled elapsed time.

When the speed changes, the code freezes the elapsed time into td.d_quickenTime by calling timer_getRunTime and then calls timer_setRunTime. That setter probably resets start, end and state to a running form. For a paused timer this drops d_state out of STATE_PAUSE, so the timer effectively resumes. My fix reads the paused state before the reset and, if it was paused, afterwards puts d_state back to STATE_PAUSE and sets d_end to listTime. I still need to check what timer_setRunTime actually writes to d_start and d_end.

In the run-time getter, the paused branch returns the raw d_end − d_start and never applies speed. The running path scales time after d_quickenTime by d_speed, and the paused branch should use the same formula whenever d_speed is not 1.0f so both states agree. A test should set a speed other than 1 on a paused timer, check that it stays paused, and check that the run time does not change before and after the speed change while paused.